In `TztDgzqTableLayout.onbtnClicked`, the `Button` parameter is named `hs`, which says nothing about what it holds and makes the action dispatch harder to follow. It should get a clear, descriptive name, and button handling must behave exactly as it does now.

`onbtnClicked` switches on the clicked button's `m_nAcrion`. For 1021 it resets `stockIndex` to 0 and then defers to the parent. For 2103 it calls `onButtonStockBuy`. Another case calls `onButtonFundRenGou`. Everything else goes to `super.onbtnClicked`. The parameter carrying the button is called `hs`, an unclear name that reads as unrelated to buttons. I plan to rename it to `btn` and update every use inside the method: the switch expression and both calls to the parent.

This is a pure rename of a local parameter. The method signature type, the override, the case values and the order of the 1021 reset before the super call all stay the same. Nothing outside the method refers to a parameter name, so no callers need edits. I'm leaving the oddly spelled field `m_nAcrion` alone because it probably belongs to `Button` elsewhere. No new test is needed beyond confirming that the code compiles and the existing button dispatch still routes each action the same way.